In the billing address screens, the view callbacks that configure the town, postcode and county fields have misleading names. Each name points at a different field than the one the method actually touches. The names should match what each method does, so maintainers stop wiring or editing the wrong field.

Today `showStreetLine2Field` sets the town label and hint. `showTownField` sets the postcode hint, and for the US it also sets the postcode label. `showCountryField` sets the county label and hint, and for SG it hides the county field. None of them shows street line 2 or a country field, and none of them only "shows" anything; they configure a field. I'm renaming them to `setUpTownField`, `setUpPostcodeField` and `setUpCountyField`. Those names follow the binding fields each method touches (`editTextTown`, `editTextPostcode`, `editTextCounty`). I'm not merging them into one per-country configuration call, because that would be a bigger refactor than a rename needs.

The rename has to land together in the `BillingAddressView` interface, the presenter's setup block and every country activity (AU, IE, NZ, SG, GB, US), or the build breaks. Behaviour must not change: the calls keep their relative order in the presenter, and every method body stays the same. Any test mocks that verify the old method names still need updating. A presenter test should pin down that all three renamed calls are still made during setup.